The player widgets subscribe to LiveEventBus with the old two-step `get().with(key, type)` form. The bus library's API has moved on, and these call sites need to use its current keyed lookup. The goal is that they compile against it while every channel behaves exactly as before.

In this widget, two observers use the chained `LiveEventBus.get().with(...)` form. One is "PLAYER_ROOMBEAN" (typed QieResult), which casts the payload's data to RoomBean and stores it in roomBean. The other is "PLAYER_RTMP" (typed Rtmp), which sets mTopWidget.mRtmp even when the value is null. The bus is probably being upgraded to a version where `get` takes the key and type directly, so the chained form no longer fits. The other player classes that post to or observe the same keys switch to the new form at the same time, and any remaining call sites elsewhere in the project still need a look.

The fix is a call-site rewrite to `LiveEventBus.get(key, type)`. The keys, the types, the lifecycle owners (the context cast to LifecycleOwner or FragmentActivity) and the lambda bodies all stay the same. I'm not adding a local wrapper, because the other files call the library directly. A test should confirm two things. First, posting a QieResult on "PLAYER_ROOMBEAN" still updates roomBean. Second, posting on "PLAYER_RTMP" still reaches the observer and sets mTopWidget.mRtmp, including when the value is null.